The group chat screens (new group, chat settings, chat edit) now get their dependencies from the chats module, but nothing there can upload a chosen cover picture. Creating a group with a cover, or changing a group's cover, has no shared uploader behind it. The module should provide one lazily built uploader that these screens share, so a picked image gets uploaded and its file name is kept for the topic.

Today ChatsModule only lazily builds the ChatRepository messenger and the sticker repository, each behind a synchronized accessor that creates the object on first use from AppModule's shared pieces. The screen injectors now wire NewGroupFragment and probably the settings and edit screens by hand. TopicCreator already takes an uploader as its first argument, and TopicSettingsImpl uploads the cover through an ImageRepository before calling editTopicCover with the returned file name. So the module needs an accessor for that uploader.

I follow the existing pattern: a synchronized, null-checked field, here an ImageUploader. It wraps a GalleryImageProvider built from the application, apiProvider, authDataSource, deviceManager, createDeviceUseCase, tokenRepository and serverErrors, plus a PermissionRequester on the application. Caching it means all three screens share one instance. Building it inside each injector would duplicate that long constructor. It is still worth checking that ImageUploader keeps no per-screen state that would leak between screens. A test should check that covers() returns the same instance on repeated calls and that the NewGroupFragment injection gets that instance.